Typing the namespaced form "/bed:bed", or an alias of the bed command, does not teleport the player to their bed. It falls through to other handling and can answer "You cannot do this!" instead. Every way of invoking the bed command should teleport, exactly as "/bed" does.

Right now `onCommand` decides whether to teleport by comparing `label` with "bed", ignoring case. The label is whatever the sender typed, so "bed" and "BED" take the teleport path. "bed:bed" or any alias skips it and lands in the code below, which is only meant for other commands. The command's identity is carried by `cmd`, so I will compare `cmd.getName()` against "bed" instead. Normalising the label, for example by stripping a namespace prefix, would still miss aliases. I will also update the comments that describe the label behaviour.

For the test, the stubbed `Command` has to carry the name "bed", probably through a constructor argument. That stub needs a look. With that in place, the teleport, no-permission and no-bed cases should all be exercised using the label "bed:bed". The plain "bed" label still has to be denied without the permission. The old expectation of "You cannot do this!" for "bed:bed" goes away, because that case should now teleport.